On the verification-code screen, the "resend SMS code" link does nothing once the countdown ends: tapping it sends no new code and does not restart the countdown, so a user whose first code never arrived is stuck. Opening the screen also runs an empty send step, even though the phone-binding screen has already sent the first code. Tapping resend should send a fresh code to the same number, restart the countdown, and report a failure as a message. The login screen's other paths should also be covered by tests: a known WeChat user logging straight in, an empty or short phone number being rejected silently, and the agreement and privacy links opening the right pages.

VerifyActivity builds its BindPhonePresenter in its setup path and then calls sendCode() right away. But sendCode() is an empty method, so that call does nothing. tvGetCode, the view showing the countdown and later the resend prompt, has no click listener at all. After the countdown finishes, the user sees a resend prompt that does nothing. The first code is sent by BindPhoneActivity before it opens this screen, so the screen only needs to handle resends.

The obvious route is to go through mPresenter, since it already talks to BindPhoneRemoteDataSource. The trouble is what the presenter does when a send succeeds: it moves the flow on to the next screen. That is right for BindPhoneActivity, but on VerifyActivity it would navigate away instead of just restarting the countdown. I don't want to change the presenter's contract for the screen that depends on it. So sendCode() will create a BindPhoneRemoteDataSource itself and pass its own BindPhoneDataSource.SendCodeCallback. onSendCodeComplete calls startTimer(), and onFailed passes the server message to showMessage(). I'll leave a short comment on the method explaining why it skips the presenter, so nobody moves it back later.

The wiring follows from that. The call to sendCode() in setup goes away, because the first code has already been sent. In initData, next to the other findViewById lookups, tvGetCode gets a click listener that calls sendCode(). The existing comment about mPresenter being set after initData still applies, since code entry still goes through the presenter. The new imports are BaseNetEntity and BindPhoneDataSource.

Some edge cases. The resend view starts disabled while the countdown runs, so a click during that time should not reach sendCode(). The test checks that it is disabled at the start. If the send fails, the timer is not restarted and the user sees the message, which seems right because they can try again. The phone number comes from the intent extra the screen already reads, so the resend goes to the same number the user entered earlier.

In the test file, resendAfterCountdownSendsANewCode opens VerifyActivity with an open id and a phone number. It checks that tv_get_code starts disabled, advances the main looper past the countdown with idleFor(Duration.ofSeconds(61)), and expects the text "重新发送短信验证码". It then clicks the link and waits until the fake server's store holds an SMS code for that number and the link is disabled again. The activity must still be open at that point, which catches a regression to the presenter path. Typing the stored code should then finish the activity and leave the stored user's accessToken in UserInfoManager.

The other new tests pin down login behaviour that had no coverage, without changing it. knownWeChatUserLogsStraightIn sets the wechat.openid system property to an existing user's open id. It ticks btn_read, taps ll_login, and expects HomeActivity to start with user 2's id and token saved. emptyOrShortPhoneSendsNoCode taps send on BindPhoneActivity with an empty field and again with a seven-digit number. It expects no navigation, no code in the store, and no toast. agreementAndPrivacyLinksOpenWebPages checks that the privacy link's intent carries the privacy-policy URL. It also starts WebActivity from the agreement link's intent and checks that the WebView's last loaded URL is the user-agreement page. These need the Looper, TextView, WebActivity and Duration imports.